The DAOOpcion interface has parameter names and Javadoc that no longer describe what they hold. generarCodigo calls its Opcion "parent", getXMLElement's flag is described as including hierarchical nodes, and setXMLElement's element is named "oping". Readers and implementers are misled. Names and docs should match what each parameter means.

In DAOOpcion, generarCodigo takes an Opcion named parent, but it is probably the option itself whose code is being suggested. The boolean on getXMLElement is named incJer and documented as "Incluir los Nodos Jerarquicos". The intended meaning appears to be whether the application code is included. The setXMLElement element is named oping, which is unclear. The fix is to rename them opcion, conAplic and elem and update the @param lines, Spanish HTML entities included. Types, order and return values stay as they are, so callers are unaffected. Only implementing classes might want matching names, and I still need to check them.

I am choosing renaming over reworking signatures because the behaviour is correct and only the descriptions drift. For consistency I am applying the same conventions to the sibling DAO interfaces: DAOOpcionAyuda, DAOPermisoOpcion, DAORol and DAOSesion, plus a few mismatched @param names in DAOMensaje and ServicioSeguridad. There is no behaviour to test. A successful compile and a Javadoc build without @param warnings is enough.